The static helpers in AboutActivity that return the version name or version code, or open the privacy policy, take their activity argument under a single capital letter `A`. That breaks Java naming conventions and makes the code harder to read. The parameter should get a clear, conventional name, and behaviour should stay exactly the same.

Right now getVersionName, getVersionCode and openPrivacyPolicyFromClick each take an AboutActivity named `A` and just forward to it. The first two return the public versionName or versionCode field, and the third calls openPrivacyPolicy(). An uppercase single-letter parameter looks like a type name. Lint and style checkers flag it, and a reader has to stop and work out what it is. I'll rename it to `activity` in all three methods, which says what the value is. I'm not changing the signatures' types or turning these into instance methods, because callers probably depend on the static form.

Parameter names are not part of a Java method's binary or source contract, so no call site needs to change. No other files are changing alongside this one, so there is nothing else it has to compile together with. Existing tests for these helpers should pass unchanged. A test only needs to confirm that each helper still returns the activity's field values and still triggers openPrivacyPolicy().